The parameters of Easing.easeOutCubic are named paramFloat1, paramFloat2 and paramFloat3, so callers must read the Javadoc to know which argument is elapsed time, change and duration. The signature itself should make the argument order clear, to prevent mix-ups at call sites.

Right now easeOutCubic takes three floats with meaningless names. The Javadoc describes them as t, change and d, but nothing ties those labels to paramFloat1/2/3 except their order. The body computes f = t/d − 1 and returns change·(1 + f³), plus a 0.0F that is the zero start value. I'm renaming the parameters to elapsed, change and duration and rewording the comment to use those words instead of t and d. Keeping the float-only signature and the order avoids touching callers.

I leave the arithmetic alone, including the + 0.0F and the unguarded division. A duration of zero still gives infinity or NaN, but that is existing behaviour and not part of this task. A test should check that elapsed equal to duration returns change, that elapsed 0 returns 0, and that a midpoint value matches the cubic formula.